The map controller's nearby-bike methods in MapViewController are stubs. The getters return null or false, and the setters and the bike request do nothing. As a result, the map never asks for bikes around its centre, never keeps or shows the bikes it gets, and cannot hide them. The controller should remember the bikes, their visibility and their freshness, and show them on the map, so that the map screen can display nearby bikes.

Right now getContext returns null even though a context is probably passed to the constructor. isNearbyBikeVisible and isNearbyBikeDataDirty always return false, getNearbyBikes returns null despite being marked @NonNull, and setNearbyBikeVisible, setNearbyBikeDataDirty, setNearbyBikes and requestBikesAroundMapCenter have empty bodies. The fix is to back these with state: mContext, mNearbyBikeVisible, mIsNearbyBikeDataDirty and mBikes. The visibility and bike setters then call the existing refreshNearbyBikeDisplay hook with the current list and visibility, and leave the actual drawing to subclasses. I need to check that these fields are declared and initialised, and that mBikes starts non-null and visibility starts true. The test expects the first display to be "show 1 true".

On edge cases: setNearbyBikes(null) stores an empty list, which keeps getNearbyBikes non-null. It also clears the dirty flag, because fresh data just arrived. requestBikesAroundMapCenter reads getMapCenterLatLng and does nothing when that returns null. Otherwise it passes lat and lng to requestNearbyBikes. The test should subclass the controller and record calls. It should expect the request at the centre first, then displays of 1 visible, 1 hidden and 0 hidden, and then check that the dirty flag is false afterwards.